The update prompts in UpdateManager carry redundant dismiss handling. The "update later" button has a listener whose only job is to dismiss the dialog, and other button handlers call dismiss themselves. This is boilerplate the framework already covers. The dialogs should behave exactly as they do now, with less code.

An AlertDialog built with AlertDialog.Builder already closes itself when one of its standard positive, negative or neutral buttons is tapped. So the explicit dialog.dismiss() calls in the update-confirm handler and in the download-cancel handler do nothing useful. The "soft_update_later" negative button has an anonymous OnClickListener that exists only to call dismiss, and the builder accepts null there, which still gives a button that just closes the dialog. I keep the real work in the handlers that have some: showDownloadDialog() on confirm, and setting cancelUpdate = true on cancel. Only the dismiss lines go.

One thing to check: showDownloadDialog() now runs before the notice dialog auto-closes rather than after. That order should be harmless, but I'll confirm it on screen. The companion tests drop some assertion imports, so I need to look at how they check the dialogs. A test should still click each button and check three things: the dialog is no longer showing, tapping "later" starts no download, and cancelling sets the cancel flag.